Tests that depend on background work queued on AsyncTask's serial queue are unreliable. A test can start while tasks left by an earlier test are still queued, and those tasks can then renew a session against the new test's server. The update-check test in StartJobsTest also waits for that queue in its own ad hoc way. Waiting for queued background work should behave the same in every test, and no test should leak into the next.

Today the StartJobsTest test that bumps the store's versionCode to 145 waits for the update check by hand. It builds a FutureTask, puts it on AsyncTask.SERIAL_EXECUTOR, and blocks on it for up to 15 seconds. Because the executor is serial, that marker finishes only after the check ends. The same need exists elsewhere: when TestSupport.startServer brings up a fresh StubServer, tasks an earlier test left on the serial queue can still be running and could renew a session against the new server. So I move the marker wait into one TestSupport helper. It waits up to 60 seconds, turns a failure into an AssertionError, and then idles the main looper so that the results get delivered.

startServer calls the helper twice before it starts the server. That way the queued tasks end while no server answers, and probably anything they post back and re-queue gets drained as well. In StartJobsTest I drop the inline marker and the now-unused AsyncTask, FutureTask and TimeUnit imports, and call the helper instead. The settle(100) stays, followed by the check that the notification manager holds zero notifications, which is what the test should pin down.